The ad fetchers still refer to the old error and request types, AdError2 and AdRequest3, in their generic bounds, listener callbacks and failure messages. Those names are unclear, and the shared types in the ads package are moving to LoadingError and AdRequest. The text-ad fetcher must follow. Its listener's onError should take a LoadingError, and its request type parameter should be bounded by AdRequest. The reported outcomes must not change: the same failures should produce the same error values as before, and successes should still be delivered on the main thread. Code that implements the listener must use the new types.

Today TextAdFetcher bounds AdRequestType by AdRequest3. Its TextAdListener.onError receives a nullable AdError2. Every failure path posts an AdError2 constant to a main-thread Handler, which casts msg.obj back to AdError2 before calling the listener. The outcomes are as follows. A null url gives IncorrectAdunit. When minPrice is positive and the returned number is below it, the result is Canceled. A body that is null, empty, a single space or the literal "NoAd" gives NoFill. Any exception is logged and gives InternalError. On success, a null data value in the handler is reported as IncorrectAdunit.

The need is a rename, not a behaviour change. The core error and request types are moving to LoadingError and AdRequest, and this fetcher has to compile against them. The sibling fetchers, UrlAdFetcher, NativeAdFetcher and CookieAdFetcher, move the same way, so this class should match them. I am changing the import lines, the generic bounds on the class and on TextAdListener, the onError parameter type, the cast in handleMessage, and each constant passed to obtainMessage or to the listener.

I am not keeping the old names alive as a bridge, for example by leaving the listener on AdError2 and converting at the edge. Java has no type alias, and a mixed state would leave the handler casting one type while callers pass another. The sibling fetchers switch cleanly, so a bridge here would be the only one of its kind. Probably nothing else still needs the old names. I still have to search the project for remaining AdError2 and AdRequest3 references before I drop them.

The cast in the handler is the edge case to watch. msg.obj is an Object, so the compiler will not catch a failure site that still posts the old type. It would only fail at runtime with a ClassCastException on the main thread. For that reason every obtainMessage(MSG_FAILURE, ...) site has to move in the same step as the cast. Those are the null url, Canceled, NoFill and InternalError sites. The new type must also provide the same constant names, IncorrectAdunit, Canceled, NoFill and InternalError. I need to confirm that, because a missing or renamed constant would change which outcome callers see. The AdObject generic also has to accept an AdRequest-bounded type parameter, since AdObjectType is declared against AdRequestType.

Outside this file, every implementation of TextAdListener has to change its onError signature to take LoadingError. Otherwise it fails to compile, because a class that keeps onError(AdError2) no longer implements the interface method. The same applies to callers that build a TextAdFetcher with a concrete request type, which must now extend AdRequest. The Javadoc in NativeAdFetcher mentions the error type in prose, and it should follow the new name too.

A test should pin down that each error outcome is unchanged and arrives as the new type. A null url must give IncorrectAdunit without a network call. With minPrice 50, a returned value of 40 must give Canceled even when the body holds an ad, and a value of 50 must pass. A "NoAd" body and a single-space body must each give NoFill. A thrown exception must give InternalError. A normal body must reach onLoaded with the same string. Each callback should run on the main looper, and the error object should be an instance of LoadingError, which guards against the cast mismatch.